The serializer for TaxiStop does not line up with the other hand-written account-request serializers. It calls the inherited-field writer as a member of the value, and it exposes its descriptor with an inferred concrete type. I want it to use the same shared base-class helper and declared descriptor type as the others, so that the serializers build consistently and encode the inherited id and sesja fields the same way.

Right now `serialize` opens a structure and calls `value.writeSelf(this, descriptor)` to emit the elements before index 2. After that it writes `stopName` at index 2 only when it is non-empty or `shouldEncodeElementDefault` asks for it. Index 3 is written under the same kind of rule, though the lines I have in view only cover index 2. The other serializers are moving to a single static-style entry point on the base class, `BaseAccountRequest.writeSelf(value, output, descriptor)`, in place of `with(...) { encodeSelfAccountRequest(value) }` or an instance call. The instance form here probably no longer resolves against that helper. So I call `BaseAccountRequest.writeSelf(value, this, descriptor)` directly. That keeps one place that knows how id and sesja are written, which is better than adding a member shim on TaxiStop.

The `descriptor` property currently takes its type from `PluginGeneratedSerialDescriptor(...)`. That leaks an internal implementation type through a public override. Declaring it as `SerialDescriptor` and importing that type matches the `KSerializer` contract, as ApiXMapObjectResultSerializer now does. The element list stays as it is: four optional string keys.

Several sibling deserializers now pass a seen-bits mask as the first constructor argument. I still need to check whether TaxiStop's constructor call in `deserialize` needs the same treatment.

A test should round-trip a TaxiStop and pin down these points:
- id and sesja come out at indices 0 and 1.
- An empty `stopName` is omitted unless defaults are forced.
- Decoding restores "" for that field.